The registration fragments, LoginPreferencesFragment2 among them, do not build cleanly. They call null-check helpers through a `NullChecks` class and look up views through `ResourceIds` holders. The helper names differ from file to file, with `checkParameter`, `checkExpression`, `checkParameterNotNull` and `checkExpressionNotNull` all in use. The view ids sit in nested holders such as `ResourceIds.id`, `ResourceIds.viewId` and `ResourceIds.Views`. These classes should be dropped in favour of the standard Kotlin runtime null checks and the normal Android `R` class. The goal is for the module to compile against real, maintained APIs, keep the same runtime behaviour, and have one consistent style that people can read.

In LoginPreferencesFragment2, `onCreateView` and `onViewCreated` guard their arguments with `NullChecks.checkParameter`. The `onResume` path and the keyboard timer callback fetch the passcode view through `ResourceIds.id.more_login_prefs_unlock_entry_simple`. The unlock subscription casts that same view to `PasscodeInputView` and guards it with `NullChecks.checkExpression`, and it guards the entered pin string the same way. The rest of the file already uses `R` directly, for example `R.layout.more_login_preferences_pin_enter_fragment`, `R.id.enterCurrentPinFragment` and `R.id.action_enterCurrentPinFragment_to_callUnlockFragment`. That makes the `ResourceIds` indirection inconsistent in this file, and it is probably unresolved at build time.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter`, expression guards become `checkNotNullExpressionValue`, and the bare `checkNotNull` on the `getInput()` result becomes `Intrinsics.checkNotNull`. Kotlin-compiled code emits these exact runtime helpers, so their null-check semantics should match what `NullChecks` was meant to do. The name strings ("inflater", "view", "pin", "more_login_prefs_unlock_entry_simple") stay as they are, so any exception messages keep the same names.

I thought about defining a real `NullChecks` and `ResourceIds` instead, so each call site would not need touching. I'm rejecting that. The sibling fragments use differently named methods and nested classes, so the wrapper would need many aliases that add nothing. Those wrappers would also carry their own exception types and messages, which could drift from the Kotlin originals. The kotlin-stdlib dependency is probably already present, since the project uses Kotlin-style `$WhenMappings` classes elsewhere, but I still need to confirm it is on the classpath.

Resource ids need some care. This file uses an unqualified `R`, with no explicit import of `com.mellavia.securepasscode.R`. It therefore relies on whatever `R` resolves to in `app.registration`, either the package's own or through an existing import I should check. SecurePasscodeFragment and RegistrationIssueFragment2 add that import explicitly, and I should confirm this file doesn't need it too. I also need to check that `more_login_prefs_unlock_entry_simple` really exists as `R.id` in the merged resources. The same goes for the sibling files' `secondaryButton`, `firstContentText`, `maintenanceIcon`, `network_call_general_progress` and the others. The same migration applies to CallUsOrLetterFragment2, SecurePasscodeFragment, RegistrationIssueFragment2 and any other registration fragments still using the old helpers. Once no references remain, `NullChecks` and `ResourceIds` can be deleted if they exist anywhere.

As for tests, the main check is that the module compiles. Beyond that, a fragment test should show that the fragment inflates and that the passcode view is found by its id. In `onResume`, calling `clear()` on that view must not throw. Passing a null inflater or view should produce the Kotlin-style NullPointerException naming the parameter. I would also check that a submitted pin still reaches `submitPin` with both delay arguments set to 750L.